The full-video feed front that picks its adapter once, in the constructor, is very hard to follow. It extends a base class with a meaningless short name, and it builds a GDT adapter whose class is a single letter. It reads config fields named only `c`, `d` and `e` and calls `a()` on both the config entry and a request-logging singleton. Anyone debugging why no ad loads for a given block id has to trace each letter elsewhere. The types and members it uses should have descriptive names that say what they are. Runtime behaviour must stay exactly as it is.

Today the constructor of SjmExpressFullVideoFeed does four things. It calls `a_2.a().a(adsId)` on a core singleton, which probably records the request. It fetches a `SjmSdkConfig.a_2` entry for the "ExpressFullVideoFeed" type. If that entry is non-null and `a()` returns true, it branches on the string field `d`. For "gdt" and "GDT2" it builds an `e` adapter from the id in field `c`. For "TT" it only logs. Finally, if the adapter is also a `c_2`, it hands it the entry's field `e`. Nothing in these names tells a reader that `d` is the platform, `c` the platform ad id, `e` a params payload, or that `c_2` is an interface for receiving those params.

The cause is purely naming. These types and members are shared with the other fronts: the splash front and the feed full-video front both use the same config entry class and the same logging singleton, and the config parser uses the same config entry class. So a rename here only works if it is applied across every user in one pass. I am renaming the declarations themselves rather than adding descriptive wrappers or aliases next to the short names. Wrappers would leave two vocabularies for the same thing and keep the letters alive in the config class, where the JSON is turned into entries. The new names are:
- the base class becomes SjmBaseFullVideoFeedAd;
- the GDT adapter becomes GdtFullVideoFeedAdapter;
- the interface becomes SjmParamsReceiver, with method setParams;
- the logging singleton becomes SjmRequestLog, with instance().log;
- the config entry becomes AdConfig, with isValid(), platform, adId and params.

The behaviour has to come through untouched, so I am changing identifiers and the one comment that mentions `adConfig.e`, and nothing else. Several quirks stay as they are:
- The "gdt" and "GDT2" branches remain separate even though they build the same adapter.
- The log tag "test" and the "ZjExpressFullVideoFeed2…" messages stay.
- The "TT" branch still logs without assigning an adapter. Whether TT should get an adapter here is a separate question I would raise rather than settle inside a rename.
- A null or invalid entry still leaves `adapter` null.
- The params hand-off is still guarded by the `isAssignableFrom` check, so only adapters that implement the receiver interface get params.

Beyond this file, every reference to the renamed types must follow. That includes the config loader's maps and `entries` helper, the `executeLoad`/`setAdapter` paths in the retry-capable fronts, and the adapter-callback listener interface those fronts implement. It probably also covers other adapters and fronts not yet updated. Each of those needs a look so that nothing still imports a short name. Since this class lives in a public package, I should also check whether any caller outside the SDK extends the old base class name.

For tests, compilation across the whole module is the first guard. Beyond that, a test should feed a config JSON through SjmSdkConfig.load and then construct this front. With "gdt" or "GDT2" it should get a GDT adapter built with the entry's ad id, and receive the entry's params if the adapter implements the receiver interface. With "TT", an unknown platform or a missing block id, the adapter should stay null. The test should also confirm that the request-log call still happens once per construction.